Callers of PhaseDAO.insertPhase never hear back. The listener they pass is not called when the phase and its sessions are saved, nor when either save fails. They need the new phase id on success and the error on failure, so they can continue or react.

Right now insertPhase inserts the phase, and its inner success callback builds a batch of session inserts carrying the new phaseId and applies it through the sessions provider authority. A failed batch is only logged, the phase stays saved without sessions, and the caller is never told. The inner onResponseFailure also only logs "Unable to save phase", so the listener hears nothing on that path either. The caller's listener is simply dropped. I want it told once the whole operation has finished: the phase id after the batch applies, or the exception from whichever step failed. In the catch I need to return after reporting the failure, so the listener never gets both a failure and a success.

This depends on the insert in the base DAO reporting success or failure correctly. The base DAO is changing at the same time so that a null URI or a negative row id counts as a failure instead of a crash or an early success, and I should confirm insertPhase relies on that. I am not rolling back the phase when the session batch fails, and the doc comment has to say that. A test should insert a phase and expect the id. It should also expect a second insert of the same phase to fail, which assumes the provider rejects a duplicate id, so I need to check that. Update and delete should report affected row counts through the listener.